On the home screen, service slots keep stale state after a redraw. Once a service has been unavailable, it stays badged and unclickable even after its status returns to normal. Slots should reflect the current status every time they are drawn. Separately, the app should stop holding on to the home page's handler after its view is destroyed.

Right now setImage in HomeFragment only ever adds state. Status 0 or 2 sets a badge on `type` and disables `view`. Status 3 sets a badge but leaves the slot clickable. Any other status touches nothing. Since nothing ever enables a slot or clears its background again, reusing the same ImageViews for a later status keeps the old badge and disabled state. I want each redraw to start from a clean slot: clear the background with resource 0 and enable the view. After that the switch applies whatever the current status demands. Clearing first is simpler than adding resets to every other case, and it keeps the existing cases as they are. The comment needs to change to describe this.

Then there's the handler. The fragment's MyHomeHandler is handed to the application, which keeps it after the view is gone. In onDestroyView I'll set the home handler to null before calling super, matching what is being done for the other pages. A test should go from status 0 to a normal status and check that the slot is enabled with no badge. It should also check that status 3 leaves a badge on a clickable slot.